The shared HTTP client that every P97 API wrapper (auth refresh, verification status, store list, wallet funding, login) depends on has a name that says nothing about its role. Readers can't tell what it is from call sites. It should carry a descriptive name, with request behaviour unchanged.

The client class is currently named setModifierGroups, which is unclear. Every wrapper holds it in a field and gets the instance from RemoteActionCompatParcelizer(). They call its static write on each header value and its static MediaBrowserCompat$CustomActionResultReceiver to convert response bodies. I am renaming the type to P97ApiInvoker. That is a pure rename, so every reference has to move in the same step or the build breaks. That includes this error-listener helper, setModifierGroups$1. Its field MediaBrowserCompat$CustomActionResultReceiver and its constructor's client parameter are typed as the old class. I only retype those two spots. The constructor keeps its long argument list and assignments, and the listener keeps its own name in this step.

Other references probably remain across the project, and any reflective or string-based lookups of the class name still need a look. The comments in the wrappers that still say setModifierGroups.write should probably follow so they don't mislead. There is no behavioural edge case here. A test should pin down that the project compiles and that a failing request still reaches the error listener with the same client and path captured.